Some names in the post callbacks say nothing about what they hold. There is a local called tSummary in the refresh callback and a field called outer in the children callback. Give them descriptive names so readers can follow the code without working out what each one holds. Behaviour must not change.

In PostNavRefreshCallback the refresh handler saves element 0 of activity.postSummaries in a local called tSummary. It then clears the list, puts that element back, and appends the fetched summaries that pass the filter. The comment already says element 0 is carried across the clear, so the list must be non-empty when this runs. The "t" prefix says nothing about that. I'll rename the local to firstSummary, which matches the comment and the get(0) call.

This is a rename only. The get(0), the clear, the re-add and the non-empty assumption all stay as they are. I'm not fixing the empty-list case here. In the same pass, the outer field in PostChildrenCallback becomes listAdapter, and its constructor parameter is renamed to match. Every use of that field in its file and any other files has to move with it. Those uses still need a look so nothing is left unrenamed, and the compiler will catch any that are missed. No new tests are needed. Existing behaviour checks should still pass.